Some names in the page editing code say something other than what they hold or do. The shared effect processor's `sourceIndex` field actually stores the activity's action. The runnable that releases the effect processor is called `ReleaseAppRunnable`. The boolean passed to `recycle` governs clearing the image cache, not deleting a file. Please rename these so that readers are not misled when changing lifecycle or cleanup logic. Behaviour should stay as it is.

In the activity, the action is read from `effectProcessor.sourceIndex`. If that value is negative, the activity falls back to the "KEY_ACTION" intent extra, with 2 as the default, and writes the result back. On teardown it resets the field to -1. So the field is really the cached action, and calling it `sourceIndex` suggests an image index that does not exist. I'm renaming the field in `EffectModel` to `action`, keeping the -1 default, and updating the read, the write-back, the reset and the comment that refers to the field. The runnable only drops the shared effect processor, so `ReleaseEffectProcessorRunnable` describes it better than `ReleaseAppRunnable`. I'm renaming the class and its constructor and updating the call in `releaseProviders`.

In `recycle`, the parameter named `deleteFile` only triggers the Glide cache clear. Deleting the source depends on `deleteOriginal`. I'm renaming the parameter to `clearCache` and updating the Javadoc to match. Nothing changes in behaviour. I still need to search for other references to `sourceIndex` and to the old class name, which are probably few. A test should confirm that a recreated activity still reuses the stored action, and that the fallback still reads the intent extra when the value is -1.